Tests that need the account menu each repeat the same route from Home through More options and then Account. They drift: the feedback-prompt test skips the online/drain steps other callers run. One shared route from an already-open Home is wanted, so every test gets there the same way.

Today AccountMenuFeedbackPromptTest builds Home with homePastSetup and then opens More options and Account by hand through Screens.open and Screens.string. DeleteAccountTest does the same walk, but first calls Screens.online and drain. AccountScreens.menu only accepts a backend and an email, because it signs in itself. Tests that already hold a Home, whether from homePastSetup or SignIn.home, cannot reuse it. That is why they copy the navigation and end up out of step.

I'll split AccountScreens.menu. A new overload takes a Home activity and does the online, drain, options and account steps. The existing backend and email version signs in and then delegates to it. Both tests then call the overload. DeleteAccountTest no longer holds the options activity, so it stops finishing it; I should check that nothing depends on that activity being finished. The feedback test now runs online and drain too. It should still find the feedback dialog and the menu not finishing.